The FAQ screen and its sibling dashboard fragments still wrap every findViewById call in an explicit (Toolbar) or (TextView) cast. These casts are redundant noise that lint flags. I want them gone across the fragments so the code reads cleanly, while toolbar title behaviour stays the same.

In FaqFragment, both onCreateView and onResume look up toolbar_dashbord on the host activity, then title_toolbar inside it, and set the text to "FAQ". Each lookup carries a cast to Toolbar or TextView. Since findViewById became generic (returning T extends View), the assigned type is inferred, so these casts do nothing and only clutter the code. I drop them and leave the lookups and setText calls as they are. The cast of getActivity() to DashbordActivity stays as it is, and the existing comment about that cast remains accurate. The same cleanup applies to infoCarteFragment, ChartSicav, AproposFragment, AbonnmentFragment, RdvFragment, ChequesFragment and the other fragments.

There is one edge case. Inference needs a target type. Where a lookup is chained directly, as in ChartSicav's nested expression, I keep the inner (Toolbar) cast, though its findViewById would still resolve on View without it. Runtime behaviour does not change. A cast mismatch now surfaces at the assignment instead of at an explicit cast. A quick check that each screen still shows its toolbar title after resuming is enough.